The GUI screens and the key-input handler compare raw GLFW integers: 256 for Escape, 1 and 0 for press and release. The meaning is readable only from comments. Replace these magic numbers with named GLFW constants so the code explains itself. Behaviour must not change.

In StatsGuiScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on f_91074_ and returns true, so super never gets the key. The only thing telling a reader that 256 means Escape is a comment. The other container screens do the same, and the keybind handler compares getAction() against 1 and 0 for press and release. The values are correct, but they are opaque, and a comment can drift away from the number it explains.

I use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is presumably already on the classpath because the client uses LWJGL. That needs a new import in each screen. I trim each comment to keep only the point about consuming the key, since the constant's name now says which key it is. Defining a local constant instead would duplicate what GLFW already provides. The constant should still equal 256, so Escape handling stays the same. Any test only needs to confirm that Escape still closes the screen and is consumed, and that other key codes still go to super.